The tab pager adapter calls fragment and transaction methods under short, unclear names (getItem2, s, b, r, l) that don't match the androidx Fragment API. The adapter is hard to read and probably doesn't build against the library the rest of the app uses. It should use the standard API so tab pages are added, removed and committed correctly, and so every BaseFragment2 page still gets its status-bar flag set.

Today the adapter overrides getItem2 and calls super.getItem2. If the parent pager adapter only declares getItem, that override either fails to compile or is never called by the framework, and BaseFragment2 pages would then miss setFilterStatusBarSet(true). The transaction code has the same problem. It opens a transaction with s(), adds with b(containerId, fragment), removes with r(fragment) and finishes with l(), none of which say what they do. So I'm renaming each call to its androidx meaning: getItem, beginTransaction, add, remove and commitNowAllowingStateLoss. instantiateItem also has to call this.getItem so the status-bar override still applies to pages created on that path.

For finishing the update I want commitNowAllowingStateLoss rather than commit. The pager expects pages to exist as soon as finishUpdate returns, and this path can run after state is saved, so it shouldn't throw. The existing null checks on transaction and the try/catch blocks stay as they are. Other adapters and fragments that use the same unclear names need the same treatment, for example NewbieTabAdapter's c override becomes getItem, and the slide wrapper's transactions also move to the standard names. A test should check three things: instantiateItem adds the fragment into the container's id, a BaseFragment2 page comes back with the status-bar filter set, and destroyItem followed by finishUpdate actually removes the fragment.